The APK download URL travels from the update popup to DownloadService as an extra under a hand-typed string key, "downloadUrl", repeated in several places across the app. If any one of those copies drifts or has a typo, the service silently gets no URL and the update download breaks. Sender and receiver should share one definition of the key.

Right now UpdateVersionPop builds an Intent for DownloadService and calls putExtra("downloadUrl", downloadUrl). DownloadService.onStartCommand reads the value back with getStringExtra("downloadUrl") and assigns it to downInfo's url, then derives a file name from it. Nothing ties the two literals together. A mismatch would make getStringExtra return null, and the failure would only show up later, for example at the !! in the service that builds the File. There are two popups and two services in the project that repeat the same literal, so this pattern exists in more than one place.

I'll move the key into Constants as APK_DOWNLOAD_URL and reference it from both popups and both services, since Constants in app.base already seems to be the shared home for values like this. Each of these files needs an import for it. The constant's value has to stay "downloadUrl" so behavior doesn't change. A test should start the service with an intent built by the popup and check that downInfo.url gets the URL.